When a task report's object picker is used to relate an organisation, the report's object list shows the organisation's grid name instead of the organisation's own name. The entry should read as the organisation's name, for example "滨河便民修理部", so reporters can see which business they actually attached. The picker should also be exercised the way users reach it: from the report form.

In the picker's item view, the "关联" handler for organisations posts an EventAddObjMoisBean of type "CCR_COMPANY" carrying objOrgnizeItem.getGridName() as the display name, plus the business place and org id. Rooms send their address in both slots. So the report probably renders the grid name for companies, which is wrong. The fix is to pass getOrgName() in that slot and update the comment. I leave the business place and id as they are, since the report presumably uses them elsewhere. Rooms keep their current behaviour.

The existing test builds SearchMoiActivity directly. That never checks what gets relayed back to the report. I'll rewrite it to open the form with openForm(), click R.id.duixiang_add, and launch the activity it starts. After the resident and room pages, it goes to page 2's fh_lv, waits for rows, and clicks ih_tv_guanlian on the first row. It then settles and asserts that the first text in aer_rv_duixiang ends with "】 滨河便民修理部". Using endsWith tolerates the bracketed type prefix. The row order in seed data probably puts that organisation first, which still needs a look.